Viewer interactions with a player (opening it, changing the audio track, seeking, and other typed interactions with a source) are not recorded on the media system's event queue today. We want each interaction reported as a media event there, and we want a way to get such a reporter through injection. That way interaction data flows alongside errors and failovers.

Today PlaybackMediaEventReporters only hands out an AloysiusPlaybackReporter for one playback. Nothing turns an AloysiusInteractionReporter call into something on the MediaEventQueue, and MediaEventType knows only Error and Failover. I am adding an Interaction type and a package-private AloysiusInteractionEventReporter that queues one InteractionMediaEvent per call. Callers still need a way to obtain it, so I am nesting an @Inject Factory in the interface. It holds the shared MediaEventQueue and returns a fresh reporter per player. I chose a factory over injecting the reporter directly because each player gets its own reporter, and the concrete class can stay hidden in the package.

The factory checks the queue for null at construction. Callers that create interaction reporters probably need rewiring to use it, and that still needs a look. Tests should check that each created reporter is new and writes to the injected queue. They should also check the seek direction: when "to" is earlier than "from" the type is SeekBackward, otherwise SeekForward, including when the two positions are equal. Finally, the from and to milliseconds should be carried only for seeks.